Several test helpers each carry their own copy of the "tap this shown view" logic. The copies differ: some pass row ids to list item clicks and some pass 0, and one never handles list rows. Taps should behave the same way everywhere, through one shared path.

In `Member.click` I wait until the text shows, then climb from the found view toward the root. I stop at the first clickable view or at a view whose parent is an `AdapterView`. For a list row I call `performItemClick` with id 0; otherwise I call `performClick`. After either, I idle the main looper. `Taps`, `ClubSteps` and `Tap` each carry a near-copy. `Taps` and `ClubSteps` pass `getItemIdAtPosition` as the id. `Tap` just climbs to a clickable ancestor with no list case. So the same screen can react differently depending on which helper a test uses.

I'll move this behaviour into a single `Phone.tap(View)` that all four helpers call. That lets the unused `shadowOf`, `Looper` and `AdapterView` imports go. Whichever variant `Phone.tap` settles on still needs a look: it should report real item ids, treat list rows as item clicks, and fall back to the nearest clickable ancestor. `ClubSteps` also hands it a row directly. A test should check that tapping a list row's text passes the right position and id, and that the looper is idled afterwards.